The generated service structs, such as the getAvailableExplorers result and the search, searchAll and setDiscoverable argument structs, encode and decode themselves against a local protocol package with its own header and protocol types. They already import TException and TType from Apache Thrift, though. Because of this split they cannot be handed a standard Thrift protocol, and code that works with stock Thrift transports has to bridge between two type families. We want these structs to read and write directly through the standard Thrift protocol API. Their wire behaviour must stay exactly as it is today.

Right now GetAvailableExplorersResult reads and writes through a local Protocol interface. Field descriptors are FieldHeader, list headers are ListHeader, the struct name is a StructHeader, and unknown or mistyped fields are skipped with ProtocolUtil.skip. At the same time the class already throws org.apache.thrift.TException and switches on org.apache.thrift.protocol.TType. So half of its vocabulary is Thrift and half is a parallel local copy. The local types line up one-for-one with Thrift's TField, TList, TProtocol, TProtocolUtil and TStruct, with the same constructor shapes and the same field names (type, id, size). That match is why the struct can be switched to a real TProtocol in place.

I could write an adapter that wraps a TProtocol as a local Protocol. That keeps two type hierarchies alive and adds a layer to every field read. Since the generated code only touches headers, begin/end calls, string reads and writes, and skip, switching types in place is simpler: swap the imports, retype SUCCESS_FIELD_DESC as a TField, and change the read and write signatures to take TProtocol. The loop logic stays exactly as it is. That includes the STOP check, case 0 decoding only when the wire type is LIST, the skip in every other case, the list sized from the header count, and null success meaning no field is written.

The same swap has to happen in SearchArgs, SearchAllArgs, SetDiscoverableArgs and the other generated structs. Nested calls like Description.read must also accept TProtocol, which probably means Description moves too. Whatever client or processor code builds a local Protocol and passes it in needs a look, along with any remaining users of the local protocol package, before that package can go away. I also need to check the package's readString and writeString semantics. They presumably match, but if the local implementation did anything unusual with encoding, it would surface here.

A test should round-trip through a stock Thrift protocol such as TBinaryProtocol over a memory transport, checking that:
- a populated success list comes back intact;
- an empty list arrives as an empty list, not null;
- a null success writes no field and reads back as null;
- field 0 sent with a non-LIST type is skipped and leaves success unchanged;
- an unknown field id is skipped cleanly.

Comparing the encoded bytes against output captured from the current implementation would confirm the wire format is unchanged.